The redemptions and payback page-change listeners implement the pager callback through unclear short names (ViewPager.i with d, b and c). That makes them hard to read and to match to the real paging events. They should be expressed as the standard ViewPager page-change listener, so that header, separator and background toggling stays tied to page selection.

Today RedemptionsPageChangeListener implements ViewPager.i. It overrides d(int) to toggle the header and separator, and leaves b(float, int) and c(int) empty. The fragment registers it through binding.pager.b(...). It is unclear which of these corresponds to selection, scrolling or state change. The scroll callback's two-argument shape also does not match the standard onPageScrolled(int, float, int). I want the listener to implement ViewPager.OnPageChangeListener, with d becoming onPageSelected. The empty methods become onPageScrolled with the full position/offset/offsetPixels signature, and onPageScrollStateChanged. The x()/y() bracketing with finally stays inside onPageSelected.

PaybackPageChangeListener needs the same treatment. Both fragments must register their listeners with addOnPageChangeListener instead of b. The binding classes probably need static bind helpers as well. A test should check that selecting each page invokes onPageSelected with the correct position and toggles visibility as before.